When a streamer schedules a live video for a later day, the "starts in" text on the report screen still gives only minutes, which is awkward to read. For longer delays it should also show hours, and the live list's countdown should allow a longer-range prefix.

The report screen shows, under show_selected_times_text, how long until the broadcast starts. For a time a few minutes ahead it ends with "分钟后开播" followed by a newline, and the test already checks that. The problem is that the text apparently only works in minutes. Once the user moves the day column of date_picker forward, the delay runs to many hours and a raw minute count is hard to read. I want the text to name hours, and probably days, once the gap is large enough. A short delay should keep the plain minutes form so that the existing assertion still holds.

The live list's preview countdown probably needs the same treatment. Its test expects "预告" to be followed directly by hh:mm:ss, so I'm loosening that pattern to allow some text before the clock, such as a day count. Other callers of the countdown formatting still need a look.

In the test I take the day NumberPicker as the first child of the date_picker group. Calling setValue would not fire the listener, so I invoke the shadow's change listener directly with 0 to 1. Then I assert that the text contains "小时". I'm deliberately not pinning the exact wording, because the number depends on the current clock.